The error thrown when an incoming packet has no ASL layer is named WrappedOperationError. The name says nothing about what went wrong, even though its message reads "Decode failed: …". The class should be named for what it represents, a message that failed to decode, so that call sites and catch blocks read clearly.

Today PingPongHandler.handle throws WrappedOperationError, wrapping an IllegalArgumentException("pdu.asl == null"), when packet.asl is null. PduRequestHandler, MessageChannelRelay, MessageFlowSource and TestReportReceiver do the same. MessageError.getMessage checks whether the error is an instance of that class and builds "Decode failed: " plus the cause. The behaviour is fine; the name is the problem. I rename the class to MessageDecodeError and keep its constructor, which takes a block returning a Throwable, exactly as it is, so each throw site only changes its import and the name. The same pass renames the duplicate-sequence subclass, OperationCodedError, to DuplicateMessageSequenceError.

I considered a typealias for the old name, but I prefer to update every reference. That means the import in this handler, the other handlers, the instanceof branches in MessageError.getMessage, and the diplomat file that imports it aliased as AslDecodeError, where the local alias can stay. Some other changed files may also refer to the old names, and those still need a look. A test should check that a packet with a null asl still throws MessageDecodeError and that its message still starts with "Decode failed: ".